The BACnet device class is full of casts that the compiler already knows are unnecessary. Results of getSchedules(), getVirtual(), the event handler buffer getters, generic getChildren(Class) calls and array clone() are all cast back to the type they already return. A date/time parsing helper also declares a throwaway local just to return it. This clutters the code and triggers redundant-cast warnings in the IDE and build. The class should read cleanly and produce no such warnings, with behaviour left exactly as it is today.

In several places this class casts values that already have the target type. The schedule-export code casts getSchedules() to BScheduleDeviceExt. The offnormal, fault and normal event buffers come from the event handler and are each cast to BHashedEventBuffer. The virtual-object loader casts getVirtual() to BBacnetVirtualGateway, and it casts both rootComp.getChildren(BBacnetVirtualObject.class) and virtualObjectsCache.clone() to BBacnetVirtualObject[]. The compiler flags all of these as redundant. The getters probably use covariant return types, and getChildren takes a Class token and returns a typed array. clone() on an array already returns the array's own type. So none of these casts does any runtime conversion. They are noise.

To fix this, I drop each cast and change nothing else. I could instead suppress the warnings, or wrap the lookups in helpers. Both would hide the issue without making the code clearer, and the compiler already proves the types line up. If some cast were really needed, removing it would be a compile error, not a silent change. That makes this edit low risk: if it compiles, it behaves as before.

I leave alone any cast that actually narrows a type. The cast of getVirtualSpace() to BVirtualComponentSpace stays. So do the chained casts to BBacnetStack and BBacnetNetwork on getNetwork() and getBacnetComm(), and the cast of AsnUtil.fromAsn results to BBacnetDateTime and BBacnetTimeStamp. fromAsn probably returns a general type, so those casts still matter. Only casts to the exact declared type go.

In the date/time decoding helper, a BBacnetDateTime local named dt is declared before two try blocks. Each block assigns it and then returns it at once. The variable carries nothing between the blocks. I return the decoded value directly in each try and delete the local. The fallback order stays the same: try BBacnetDateTime first, and if that throws, try BBacnetTimeStamp and take its getDateTime(). The catch blocks and whatever follows them do not change, so a parse failure takes the same path as before.

There is one edge case to check in the virtual-object cache. virtualObjectsCache is assigned straight from getChildren. If it is empty, it is reset to null and a fresh empty array is returned. Otherwise a clone is returned so callers cannot change the cached array. Removing the casts does not touch the null check, the length check, or the timestamp update. Callers still get a copy, not the cache itself. The getChildren result for schedule exports also keeps its null and length guard.

No other file needs to change. This is a compile-time cleanup inside one class. For verification, the important check is that the class compiles with the redundant-cast warnings gone. Any existing tests of the schedule-export path, the event buffer logging, the virtual-object listing and the date/time decoding should pass unchanged. If I add a test, it should cover the date/time helper. It should check that a BBacnetDateTime encoding decodes on the first attempt, that a BBacnetTimeStamp encoding falls through to the second, and that the virtual-object getter returns a distinct array each time while the cache stays intact.